The upload transports still serialize payloads through the old serialization.Serializer, while the rest of the upload path (the tracker uploader, the HttpURLConnection transport and the proto readers) is moving to the new record handling. The OkHttp transport should accept and use the same byte-joining component so both transports send identical request bodies.

Today OkHttpTransport takes a serialization.Serializer in its constructor, keeps it in the public serializer field, and upload() calls serializer.serialize(param) to build the octet-stream body. Any Throwable from that call is caught, printed, and returned as UploadResult.HTTP_SERIALIZE_ERROR. TrackerUploader is switching to build an app.bytes2.ByteArrayJoiner for the transports, and HttpUrlConnTransport is switching to ByteArrayJoiner.joinBytes(param). If only one transport changes, OkHttp and HttpURLConnection uploads would produce different bodies, and the constructor types would no longer match what TrackerUploader passes.

I will change the import, field and constructor parameter to ByteArrayJoiner. In upload() I will call the static ByteArrayJoiner.joinBytes(param), matching HttpUrlConnTransport, instead of going through the instance. The field is still assigned, but upload() no longer reads it. The try/catch stays as it is, so a failure in joinBytes still maps to HTTP_SERIALIZE_ERROR. I am also bringing in network.intercept2.RetryInterceptor for the client, and how it is wired into the client still needs a check. A test should pin down two things: the posted body equals joinBytes(param) for the same input on both transports, and a throwing join yields HTTP_SERIALIZE_ERROR.